The poetry game row's launch callback still checks the activity through the old common-module BaseActivity and its isActive() check. The other game rows are moving to the newer activity base class. This row has to move with them, so a late callback still does not open the game over a page that is no longer in the foreground.

Today ChinesePoetryGameRow$2.execute looks at the row's context. If the context is an instance of the common-module BaseActivity and that activity reports it is not isActive(), it returns early. Otherwise it goes on to launch the poem game. The activity base class is being migrated: the sibling phrase and idiom rows are switching to the BaseActivity in com.selnedor.android.h.activity, which exposes isPageResumed(). Guide activities that used the old BaseActivity now extend EducationActivity. If this row keeps the old type, the instanceof check probably no longer matches the hosting activities, and the guard quietly stops working.

So I change the import and call isPageResumed() instead of isActive(). The rule stays the same: a context that is not a BaseActivity is always allowed to launch. The phrase row gets the identical edit. The idiom row's comment still mentions isActive() and should probably be updated to match. A test should check two things. When the page is not resumed, no game starts. When the context is not a BaseActivity, the game still starts.